With both a Hindi and a Sanskrit shlok widget on the home screen, removing the last widget of one language wipes the other language's stored widget rows. It also cancels the shared update alarm. Each language's widgets should keep their own rows and updates when the other language's widgets are removed.

Today deleteAllWidgets(count) calls database.delete on widget1 with no where clause, so onDisabled of either provider empties the whole table. Each row already carries lang_type, so the fix is to take a language argument and delete only rows where lang_type matches. The retry path when the database is unusable or read-only also has to pass the language through. I scope the delete rather than skipping it, because rows left after the last widget of one language goes would otherwise be orphaned. The caller in ShlokAppWidgetProvider.onDisabled passes getLangName(). That probably matches whatever value insertWidget stores in lang_type, which still needs a check.

The same entanglement shows up in two other places. The update PendingIntent is addressed by package, so one provider's onDisabled cancels the alarm that both rely on. Addressing it with setClass(getWidgetClass()) gives each provider its own alarm. The widget1 trigger updates last_update_date on every row, so it needs WHERE _id = new._id. A test should add a Hindi and a Sanskrit widget and update only the Hindi one. It should then check that the Sanskrit row's timestamp is unchanged. After disabling Hindi, only the Sanskrit row and only the Sanskrit alarm should remain.